The sign-up verification screen still reads `isTooManyAttempts` and `isReasonCodeTimeout` as properties on the failure. These checks are being turned into function calls elsewhere, so the screen has to call them that way. It needs to keep routing "too many attempts" to the unable-to-register screen and timeouts to the timeout dialog, exactly as it does now.

Right now the fragment's `when` block checks the failure in a fixed order: too many attempts first, then timeout, then 403. The comment says a failure matching more than one condition takes the first branch. The first two branches read `isTooManyAttempts` and `isReasonCodeTimeout` as properties. The failure type is being changed so these are functions instead of properties, probably so they can take arguments or compute their result. The property reads here would then stop compiling, so each becomes a call with no arguments. The null guards and the branch order stay as they are.

I'll look through the project for other places that read these members as properties. I also need to check whether the 403 check changed form the same way. The diff context cuts off before that branch, so I can't tell from here. A test should confirm that a failure that is both too-many-attempts and timeout still goes to `R.id.fragment_unable_to_register`, that a timeout-only failure still shows the blurred OK dialog, and that a null failure matches neither branch.